Cursor-anchor reporting needs to read a text field's composing region, which now arrives as a `SearchParams`. Today a `SearchParams` holds only a search query and sort order, so it cannot carry that range's start and end. It should, without changing how search uses it.

`SearchParams` today has two final fields, `searchQuery` and `sortOrder`, set by two constructors. One is the plain `(String, SortOrder)` constructor. The other checks something before assigning and probably serves deserialization. The class already documents a start accessor under the name the cursor-anchor code uses, tied to `TextRange#getStart`, but it has nowhere to keep a range. `CursorAnchorInfoProvider` is moving its composition local from `TextRange` to `SearchParams`, so the range has to live here. A separate class would not fit the type that side expects. I'll add a final `long packed` that holds start and end in the same packing as `TextRange`. I'll also add a constructor taking only that long, which leaves the search fields null.

Because the field is final, both existing constructors must set it, and I give it 0L. Search instances then read as an empty range at 0. A range instance has a null query and null sort order. `equals`, `hashCode`, `toString` and the `childSerializers` path still need a look, both for nulls and for whether they ignore `packed`. Tests should check three things: start and end round-trip through the packed value as `TextRange` would produce them, search-built instances keep their fields with `packed` at 0, and the provider reports the right composing bounds.